The proxy modules send remote requests with bare integer method ids (0, 1, 2 and so on) and cast results that already have the right type. The meaning of each id is hidden, so the request contract with the remote side is easy to break by mistake. Each call should say which operation it invokes, without changing which id goes over the wire.

In the login proxy, login sets method id 0, ticket validation sets 1, and logout sets 2 before handing the UamsLoginRequest to remoteInvoker.invoke. Every call also casts the result to UamsGenericResponse. That cast is probably redundant, and the other proxy modules cast the same invoke result to UamsGenericResponse as well. The numbers, together with the argument order, are the contract with the remote login service, and nothing at the call site says which operation each one selects. The data manager, object manager, session storage and authentication proxies have the same pattern, with their own numbering per request type.

I want to name the ids on each request class, so UamsLoginRequest gets LOGIN, IS_VALID_TICKET and LOGOUT. Naming them on the request class, and not in each proxy, keeps the numbering in one place that both sides can share. The values must stay 0, 1 and 2 exactly, or the remote side dispatches the wrong method. I also drop the redundant casts, but the cast to UamsLoginResponse stays, because the error path relies on it failing for other response types. The sibling proxies need the same treatment. A test should pin each named id to its current integer, so that renumbering breaks loudly.